ComposedFunction hands everything to static helpers on an unclearly named class, k, in the commons-lang3 function package. So its apply, andThen and compose are opaque and hard to check. It should plainly run first, then second, and chain like any other FailableFunction.

Right now ComposedFunction's apply forwards first, second and the input to k.e. Its andThen and compose go through k.a and k.b. Nothing in the class says what order those helpers use, and the Javadoc only names k.e. I want apply to call first.apply(input) and feed the result to second.apply. It also needs a throws Throwable clause, because FailableFunction.apply can throw and I'm now calling it directly. For andThen and compose, the interface already has default implementations, so I'll delegate to FailableFunction.super rather than keep a helper class or copy the logic. The import of k goes away, and the Javadoc should describe the real order. Fields stay unchecked for null, as before.

The sibling classes (PairedFunction, the consumers, the bi-function, the predicates and the long operator) need the same treatment. PairedFunction is the mirror case: it runs second, then first. A test should pin the order using plusOne and twice on 3. ComposedFunction gives 8 and PairedFunction gives 7. Chaining andThen(plusOne) onto ComposedFunction gives 9.